Several small accessors in the preference store class assign a value to a local variable only to return it on the next line. This adds noise without meaning. The cleanup should return the expression directly and leave behaviour unchanged, including the "0" default for missing keys.

In MyStore_Mode, getStore calls ctx.getSharedPreferences(STORE, Context.MODE_PRIVATE), stores the result in a local named store, and returns it. The two getString overloads do the same with a local named value. One reads with a fallback of "0" and the other with the caller's default_value. None of these locals is used anywhere else, so each one can become a single return of the expression. The comment that a missing key yields "0", never null, still holds because the default argument does not change. I am not changing signatures or visibility, so callers need no edits.

The same pattern is in SharedPrefStore, and there are similar single-use temporaries in DrawScore and GameView, so I am cleaning those up together. A test only needs to confirm what already holds: getString returns "0" for an absent key, returns the supplied default when one is given, and returns the stored string when the key exists.